Several loops in the FileUtils helper class use cryptic or misspelled local variable names. These are `c` for a line read from an asset file, `b` and `temp` in the file copy routine, and `emum` in the zip extraction loop. Reading and maintaining these methods is harder than it should be. Rename the locals so each one says what it holds. Behaviour must stay exactly the same.

Three methods in FileUtils have local names that hide what they hold. The asset reader loops with `c` even though `br.readLine()` returns a whole line, not a character. The copy routine reads into `temp` and keeps the byte count in `b`, so `fos.write(temp, 0, b)` looks like it might write one byte. `unzipFile` calls the enumeration from `mZipFile.entries()` `emum`, which looks like a typo for "enum". Nothing is broken. The names just slow down anyone reading or editing these loops.

I'll rename them to `line`, `buffer`/`length`, and `entries`. `buffer` and `length` match the names `unzipFile` already uses for its own read loop, so the file reads consistently. I'm keeping this to local variables. Renaming parameters like the misspelled `distinationFileFolderPath` or the `m`-prefixed locals is a wider sweep, and I'd rather not mix it in. Because every name is method-local, nothing outside these methods changes. I still need to check that none of the new names clash with another local or field used inside the same method, especially in `unzipFile`, which already declares `buffer` and `length`. No new test is needed. The existing behaviour of reading asset lines, copying a file byte-for-byte, and extracting zip entries should stay the same, so any current tests of those paths should still pass unchanged.